The harness that drives the app through its start (sign-in, screens, back) cannot play the TruckBox Bluetooth scenario. Starts without an explicit component are always treated as leaving the app, even when one of the app's own screens answers them. Screens never receive window focus, so behaviour tied to focus is never exercised. After the admin login, typing the driver PIN sometimes fails because the driver login screen is not there yet. I want the harness to follow these paths like a device, so a test can insert a card after logout, see the warning, and reach the driver's name.

Today `open` looks only at the intent's explicit component. If there is none, or it names another package, `classOf` is never tried and the start is printed as "opens outside the app". An implicit start that the app itself handles is therefore lost. That probably includes the screen that comes up when a card goes in after logout. Before building the controller, I resolve componentless intents through the application's package manager. When the answer belongs to the app's own package, I set that class on the intent. A null from `resolveActivity`, or an answer from another package, keeps the current "outside" handling, and explicit intents behave as before.

Window focus is the other gap. `setup()`, `pause().stop()` and `restart().resume()` never deliver `windowFocusChanged`, and some screens, perhaps the Bluetooth warning, probably only act once they have focus. A device gives focus to the top window, so the harness should do the same. A newly set up screen gains focus. The screen it covers loses focus before it pauses. When the top screen finishes, the screen below gains focus after it resumes, under the existing condition that it is not finishing too. I put focus on these stack transitions rather than in each test so every flow gets it.

In `signIn`, the admin login's activation can take longer than one `settle()`. Before typing into `et_login_driver`, I settle repeatedly until `find` returns the field, stopping after 20 tries so a broken flow still fails at the next step and does not hang. The test should pin the full Bluetooth run. After logout, the app has no screens. When a card is inserted, a screen with the don't-use-while-driving warning appears. Pressing the warning leads to a screen showing "Erika Fahrer". Removing the card then logs that driver off.